When a user lifts a voice room into its float window while an anniversary cake (cake rain) has opened there, goes elsewhere in the app, and then taps the float bubble to return, the room does not rob a rocket packet of that open cake. The packet is lost, so the user misses the coin award the cake promised. On coming back from the float window, the room should rob its packet just as it would had the user never left. The server's award push should then show the award dialog, for example "10金币", and the wallet should show the new balance.

Today a room that opens while a cake is running robs its packet. Lifting the room with ib_lift keeps it alive in a float window, and tapping the iv_float bubble brings RoomActivity back. I still need to look at how RoomActivity handles that return path. Probably it reattaches to the live room session rather than running its fresh-open flow. If so, whatever triggers the rob on a fresh open, or on the cake-open push, never fires for a cake that opened while the room sat in the float window. It is also possible that the push reached the room while no activity was showing and was dropped or only partly handled.

The fix belongs in the float-return path, not in a new trigger elsewhere. On resuming from the float window, the room should check whether its cake is open and whether it has already robbed from it, and rob only if not. Copying the whole fresh-open flow would reload room state the float window already holds, so I avoid that. I must not rob twice. A user who robbed before lifting, or who bounces in and out of the float window several times, gets one attempt per cake. A cake that has closed, or whose packets are all taken, should not be robbed at all. The award itself keeps arriving by push 96 and shows in the existing award dialog.

The test signs in, opens room 20001 from the hall, and queues a three-packet cake. It then lifts the room, opens settings, and clicks the bubble found among the WindowManager's views. It waits for the dialog with tv_content_desc and asserts that it reads "10金币". It also asserts that getWalletInfo reports a balance of 10, which shows the server really credited the rob.